Several skill classes, including the Unicorgi circling skill, import their tweening classes from a package called `a.a` and pick easing curves through opaque constants such as `g.k_2`. Nobody can tell from the code which curve a move uses, and the skills do not match the rest of the project's tween usage. This skill should use the standard Universal Tween Engine classes and named easing equations. The circling movement must look and time exactly as it does now, because any change in the curve or duration would alter combat visuals and hit timing.

This skill builds a parallel structure of tweens on the unit. A horizontal timeline alternates `toLeftX` and `toRightX` legs for `numCircles` rounds, each lasting `Math.max(0, moveTime)`. When `offsetY` is non-zero, a vertical timeline also runs. It has a half-length opening leg to `midRightY`, full legs between `topRightY` and `midRightY`, and a half-length closing leg to `bottomRightY` on the last circle, so the total stays `numCircles * 4 * moveTimeY`. Every one of these tweens eases with `g.k_2`, and `Timeline` and `Tween` come from `a.a`. The class names are already readable. The problem is that the package and the `g` constants say nothing about which curve is in use.

The fix is mainly a renaming. I switch the imports to `aurelienribon.tweenengine` and replace `g.k_2` with the named equation it stands for. The sibling skills being migrated alongside this one map `g.k_2` to `TweenEquations.easeInQuint`, for example the vertical lift in KaraokeKingSkill0. I reuse that mapping so every skill reads the same constant in the same way. Picking a different-looking curve, or merging the easing into a helper, would risk changing the feel of the move and falls outside this cleanup. The `.to(...).target(...).ease(...)` call shape is already the library's own, so only the easing argument changes.

I leave everything else alone. The tween types 1 and 2, the half-length first and last vertical legs, the `i == numCircles - 1` branch, the `offsetY != 0` guard and the clamped horizontal time all stay as they are. Only the ease argument is replaced, and each of the eight call sites needs it. The other skills need the same migration, with their own mappings kept consistent: `g.j_2` becomes easeInOutQuart, `g.m` becomes easeInOutQuint, `g.c` becomes easeOutQuad, and `g.a_5` becomes easeNone. Any remaining users of `a.a` in the project probably still need a look before that package can be dropped.

A test should build this skill's timeline for a few values of `numCircles`, with `offsetY` both zero and non-zero. It should check that the vertical track's total duration equals `numCircles * 4 * moveTimeY`. It should also check that the horizontal track has `2 * numCircles` children, each eased with easeInQuint. Sampling the unit's position partway through a leg and comparing it with the expected quintic-in value would confirm that the curve did not change.